The DSL listener wrappers, starting with DslTabSelectedListener, override their callbacks with meaningless parameter names like p0. Readers and IDE hints get no clue what each argument is. Give the overridden callbacks descriptive parameter names so the code reads clearly. Behaviour must stay the same.

DslTabSelectedListener implements TabLayout.OnTabSelectedListener. Each of onTabReselected, onTabUnselected and onTabSelected takes a parameter named p0 and passes it straight to the matching stored action. Nothing is broken. The name p0 simply says nothing about the argument. The same naming turns up across the sibling DSL listeners: the page-change, animation and animator listeners, and the fling handler in SwipeConstraintLayout. There the names p0 through p2 need a comment to explain them. I'll rename the tab parameter to tab and apply the same treatment elsewhere. In the other files I'll use names like state, position, positionOffset, animation, downEvent and velocityX. Any comment that only decoded p-names then becomes redundant and can go.

This is purely a rename of override parameters. Kotlin lets an override rename its parameters. The compiler may warn that the names differ from the supertype's, so the new names should probably follow whatever the Android interface declares. Nullability and types stay exactly as they are, including the nullable first MotionEvent in onFling. Kotlin call sites that pass these arguments by name are the only thing that could break, and those probably need a quick search. No behavioural test is needed beyond confirming the actions are still invoked with the same argument.